The bidding tests call adapter settings and network lookups through unclear names, `getConfig$com_velvovik_sdk_android_release()` and `t1.B(...)`. That makes the tests and the SDK code that calls them hard to read and maintain. The accessors should have readable names so callers say what they mean.

Right now `MediationAdapter` exposes its `AdapterConfig` through a method with a `$`-suffixed, build-flavoured name. Network lookup by id goes through `t1.B`. Price formatting is `t1.F`, and the log-level check is `w.y`. The callers repeat these names everywhere: `MediationFlow.createBidder`, `NativeAdLoader2`, `NetworkInfo.getSettings`, `ConfigLoader`, `NetworkBid` and this test's setup. A reader can't tell what any call does without opening the callee. I'm renaming them to `getConfig()`, `t1.network(...)`, `t1.formatPrice(...)`, `w.isLoggable(...)`, and also `t1.logPayload(...)` and `t1.firstBid(...)`, which `NetworkBid` calls.

This is a pure rename. I could add aliases and keep the old names, but that leaves two spellings in use, so I'll rename in place and update every caller at the same time. Other files probably still call the old names, and they need a search before this will compile. In `BiddingRoundTest`, only the setup loop over networks 28, 19, 0 and 1 and the Pangle floor override change. The existing assertions should pass unchanged, and that confirms behaviour hasn't moved.